In the white loan list, the tip under a product with product type 2 is driven by the wrong field on the list bean. The safety tip text the server sends is the one that should appear there. When it is empty, the tip should stay hidden.

Right now, in the adapter's binding for a list item, tvCTips becomes visible when the attribute's getWhiteLoanListAttributeProductType() equals 2 and bean.getWhiteLoanListAttributeMessageTip() is non-empty. That same getter supplies the text. In every other case the view is set to GONE. The text users should see is the safe tips value, which the bean exposes as getWhiteSafeTips(). So the source field is what's wrong. The visibility logic itself is correct.

I'll switch both the emptiness check and the setText call to getWhiteSafeTips(). They have to stay paired. If only the text changes, a non-empty message tip combined with an empty safe tip would show a blank tip view. I'm keeping the null check on attribute and the type-2 condition exactly as they are. I should also check whether anything else still reads getWhiteLoanListAttributeMessageTip(). A test should cover three cases for a type-2 product: with safe tips the view is visible and shows that text, with empty or null safe tips it is GONE, and any other product type is GONE.